Several test classes (playback rules, player panel, service commands, playback) each carry their own identical private helper for tapping a song on the Songs screen. The duplication means any fix to how a song is tapped must be repeated in every class. One shared way to tap a song by its list position is wanted.

Today PlaybackRulesTest, PlayerPanelTest, ServiceCommandsTest and PlaybackTest each define a private tapSong(index). Each one clicks R.id.itemSongs, gets the tracksRecyclerView, scrolls to the index, settles, then performs a click on the view holder's itemView and settles again. The Host test helper already owns launch, click, view, settle and play, so it is the natural home. I'll move tapSong onto Host. That means importing RecyclerView there and dropping the now unused imports in the test classes that no longer need them. Inside Host it can call click and view directly.

Host.click already settles after performClick. The body keeps the same sequence of steps, so behaviour stays the same. The `!!` on findViewHolderForAdapterPosition still fails loudly if the row isn't laid out after scrolling, which is what the tests should see. Every call site becomes host.tapSong(n). No new test is needed, because the existing tests already cover the helper.